On the home, discovery and index screens, pull-to-refresh closes its header right away, while the data request is probably still running. The header should stay until the request finishes, whether it succeeds or fails, so users can see a refresh is still in progress.

Right now HomeFragment subscribes an InformObserver to getInfo and then calls refresh.finishRefresh() on the next line. That call runs synchronously after subscribe, not when the response arrives, so the header closes while the request is still in flight. IndexFragment with KeepNearObserver and DiscoveryFragment with its inline BaseObserver do the same. The fix is to close the header from the observer callbacks instead. In InformObserver I call homeFragment.refresh.finishRefresh() first thing in onSuccess, ahead of the bean null check, so a null response still closes the header. I also override onFailure, call super.onFailure(code, msg) so the base error handling still runs, and then finish the refresh.

Closing the header after the subscribe call is a pattern the code already suggests, but it is the cause of the bug, not a fix. I drop that trailing call in all three fragments and make the same change in KeepNearObserver and the DiscoveryFragment observer. The IndexFragment comment on initView ordering needs rewording, because getKeepNear now finishes the refresh in its response callback. That ordering still matters, since refresh must exist before any callback fires. One thing still needs a look: whether BaseObserver routes every error path, including network exceptions, through onFailure. If some path skips it, the header could stay open. A test should check that the header stays open while a request is pending and closes after success, a null bean, and a failure.